The project list adapter's current sort order and filter are exposed so that callers could reassign them, bypassing the update path that keeps the list consistent. They should become read-only from outside. The all-projects screen must keep scrolling to the top on real sorting or filter changes and keep preselecting the sorting picker.

The fragment reads `adapter.sortOrder` and `adapter.filter` in two places. When new results arrive, it sets `scroll` only if the incoming value and the adapter's current value are both non-null and differ by identity, checked separately for sort order and filter, before calling `adapter.update`. `showSortingPicker` returns early while either value is still null, because the picker needs both ordinals to preselect. I am changing `ProjectListAdapter` so this state is private and is read through accessor functions, leaving `update` as the only writer. The fragment's property-style reads then no longer compile, so both call sites switch to the getters. I am not adding a public setter, since that would bring back the outside mutation I want to remove.

The behaviour itself does not change: the null guards, the identity comparisons and the early returns stay exactly as they are. Any other callers of those adapter properties probably need the same switch and still need a search. A test should pin down that scrolling happens only on a real change from a non-null value, and that the picker does nothing before the first load.